Tapping some notifications goes wrong. A notification about a reply to a comment, or about a like, can fail to open its target, or leave a loading popup stuck on screen. When several push notifications are posted, tapping a later one can open the screen for the first one instead of its own. The comment on member-request notifications also says targetId is a group id, which misleads readers. Every notification should open the item it is about, with only one loading popup that goes away, because these taps are the main way users reach activity on their content.

In NotificationHandler, openComment fetches the comment and, inside the onComment callback, either recurses into handleComment for a reply or calls openPrintable. openLike does the same with onLike. The new comment I am adding describes the second fetch as showing a loading popup "from here", so these callbacks probably arrive off the main thread. For a reply, the recursion calls showLoading, which builds a MessagePopup. Creating and showing a dialog from a worker thread probably fails. openPrintable from onLike likely touches the UI or starts an activity in the same way. So I wrap both callback bodies in activity.runOnUiThread. I keep the branching logic as it is, including the existing reassignment of notification.targetId to comment.receiverId that the code already documents. I am not changing how these callbacks are dispatched, because the network layer is shared with other callers.

The reply path also creates a second loading popup while the first is still up. showLoading overwrites loadingDialog, and its doc says only the most recent popup is tracked. That leaves the first popup orphaned and never dismissed. The smallest fix is for showLoading to call dismissLoading before it builds a new popup, and I will update the doc to say so. Calling dismissLoading when nothing is showing has to be harmless, and I should check that dismissLoading handles a null or already-dismissed dialog.

In showNotification, the PendingIntent uses request code 0 and flags 0. If an earlier PendingIntent with the same request code is still around and its Intent matches under filterEquals, which ignores extras, the system probably hands back the existing one. Its extras would then be the first notification's, so a later tap opens the wrong target. FLAG_UPDATE_CURRENT makes each new notification replace those extras. I could give each notification a distinct request code instead, but that is a larger change to how taps are told apart. FLAG_UPDATE_CURRENT still means all pending taps carry the newest extras. I am also adding FLAG_IMMUTABLE, which newer Android targets require to be stated explicitly. The intent is never filled in later, so immutable fits.

The comment in openMemberRequests is simply wrong. getGroupMember is called with the pending member's id, and GET /group/member returns that member's Group, which MemberActivity then opens on its REQUESTS page. I am correcting the wording so nobody passes a group id there.

Tests should check that a reply notification ends on the parent item's comments page, and that a like opens its printable. They should also show that only one loading popup was ever left showing and that it is dismissed at the end. Each notification type should route to its screen with its own extras. A member-request notification should land on the REQUESTS tab, and two posted notifications should each open their own target.